The playback state observer contains leftover clutter. It casts the emitted value to a Boolean that is never used, and the icon variable's name, clickCurrentResource, does not say what it holds. I want the observer tidied so it reads clearly, with no change in behaviour.

Right now onChanged casts `it` to `Boolean?` into `playbackState`, and nothing reads it afterwards. The animator decision and the icon choice both follow `model.service.player.isPlaying`, not the emitted value. So the cast is dead. It also misleads a reader into thinking the emitted value matters. I'll drop it rather than switch the logic to use it, because the comment says the icon deliberately follows the service's state. The generic `T` can stay, since `it` is simply ignored. The icon local becomes `playPauseIcon`, which names what it is: the stop or start drawable for `btn_play_pause`.

Behaviour must not move. The `!!` after `findViewById` still throws when the fragment has no view or the button is missing. The animator branches stay as they are. Other files get similar cleanups in the same pass. A test would check that the button shows `play_bar_play_stop` while playing and `play_bar_play_start` otherwise, whatever value is emitted.